The generated factory for the web article API no longer matches the class it builds. Its cookie store, user manager, dispatcher provider and device info arguments use types that differ from what the WebArticleApi constructor now takes, so the factory cannot hand them to that constructor and the article data module does not build. The factory needs to accept and pass exactly the constructor's parameter types so article requests can be wired up again. Its six-provider shape and its fresh-instance-per-get() behaviour should stay as they are.

Today get() reads six providers, casts each result and passes them to newInstance, which calls the WebArticleApi constructor. The two OkHttpClient casts are fine. The other four casts are to CookieStore, UserBindable, DispatcherProvider and DeviceInfo, and newInstance declares the same types. The Kotlin constructor takes a WebviewCookieStore, a UserManager from com.quavitia.utility, a CoroutineDispatcherProvider and a DeviceInfo4. Because newInstance's parameters are not those types, the call to the constructor does not type-check.

I treat the constructor as the source of truth and change the factory's imports, the casts in get() and the newInstance signature so they use those four types. The other route would be to widen the constructor to the factory's types, for example taking UserBindable. I reject that because WebArticleApi probably uses members of its collaborators that exist only on the concrete types, and widening would push the mismatch into the class body. The argument order stays the same: feed-article client, saved-stories client, cookie store, user manager, dispatcher, device info. The comment about the two clients sharing a type still holds, because swapping those two providers would still compile silently. The create method and the provider fields deal only in DependencyProvider, so they probably need no change, but I still need to look at create's signature. I also need to check whatever wires up these providers, to be sure they actually yield the new types. Otherwise the casts now throw ClassCastException at runtime instead of failing at compile time.

A test should build the factory from stub providers of the right types and call get() twice. It should confirm that two distinct WebArticleApi instances come back and that the feed client goes first and the saved-stories client second. It should also check that a provider of the wrong type makes get() throw ClassCastException.